The home feed adapter can crash while binding a table row. It parses each post's pid with Integer.parseInt before looking up a stored table image, so any pid that isn't a plain integer throws NumberFormatException and takes down the list. The "is good" flag also reaches the row holders as a string, although it is really a number.

Rows should bind for any pid, matching it against stored entries as-is, and the good icon should take the flag as a number. The adapter's setters should also use the same names the project's other list adapters are moving to, so callers can use one vocabulary.

Today HomeTableAdapter exposes setTables, which stores the list without notifying, setHasMore, which sets hasMore and calls notifyDataSetChanged, and setLoadFailed, which sets loadFailed. In the bind path for table rows it reads is_good as a String and passes it to bindGoodIcon. It then reads pid as a String and queries RealmTableDict with equalTo("pid", Integer.valueOf(Integer.parseInt(pid))). A comment there admits the fragility: a pid that isn't a parseable int throws during bind. The text-row branch and the second table branch also pass a String is_good.

The crash comes from forcing a string id through an integer parse just to query Realm. I could wrap the parse in a try/catch and skip the lookup on failure. That would quietly drop the cached image for those rows and keep two representations of the same id. Passing pid straight to equalTo is simpler and removes the failure path, and then the warning comment can go. This only works if the pid field on RealmTableDict is a String. I still need to check that model, and whatever writes those entries, so the lookup actually matches. A null pid is another edge worth checking, since equalTo with a null String behaves differently from a parse failure.

For is_good I'll switch all three locals to int. That depends on getIs_good returning int on the bean classes and on bindGoodIcon accepting int in both MainNewTableItemViewHolder and MainNewTextItemViewHolder. Those signatures must change together with this file or it won't compile. The icon logic inside bindGoodIcon also has to compare numbers rather than strings.

The renames are setTables to setData, setHasMore to setLoadingMore, and setLoadFailed to setNoMoreData. Behaviour stays the same. setData still doesn't notify. setLoadingMore still assigns hasMore and calls notifyDataSetChanged, and I'll update its comment to refer to setData. setNoMoreData still only sets loadFailed to true, so the name and the field no longer quite agree. I'm leaving the field alone here, but it deserves a follow-up look. Every caller of these three methods has to be updated, probably the home fragment or activity and any load-more listener. The other adapters are being renamed in the same sweep, so I need to make sure each caller ends up on the right adapter's names rather than assuming they now match.

A test should bind a table row whose pid is non-numeric and confirm no exception is thrown. It should check that a stored RealmTableDict with that pid string is found and used. It should also cover good-icon binding for the int flag values. Finally it should pin down that setData does not trigger a notify while setLoadingMore does, so the renames keep the old redraw behaviour.